The tutorial annotation chain refers to annotations by bare numbers (0, 2, 3 and so on) across several view groups. That makes the order of the tutorial hard to follow and easy to break. Each step should be referenced by a readable, shared name instead.

In SyokuzaiViewGroup, annotation 2 is shown once, and only after annotation 0 has been seen. The check is PrefDAO.isShowAnnotaion(mActivity, 0) && !isShowAnnotaion(mActivity, 2), and afterwards the code calls showAnnotaion(2) and sets the flag. Other screens chain further steps the same way: 2 leads to 3 in SyokuzaiTopView, 3 to 4 in RecipeViewGroup, 4 to 5 to 6 in KaihatsuViewGroup, and 1 to 7 to 8 to 9 in ShopViewGroup. None of these numbers says what the step is.

I'll replace each literal with a named constant on PrefDAO, matching the message it stands for. Here 0 becomes FIRST_NEED_RECIPE and 2 becomes FIRST_NEED_SYUKAKU. I'll update the comment so it uses the same names. Each constant must equal its old integer, or stored preference flags would point at different annotations. The condition, the call order and the show-once behaviour all stay as they are. A test should check that each constant keeps its old value and that the gating still works.